The NMEA log drops the first long sentence it receives. That sentence only opens the log file and is never written to it, so every log starts with the second long sentence. The first long sentence should be written to the log like every later one.

In GPSProvider, a sentence shorter than 50 characters is returned early. A longer one, if fos is null, opens a file under Start.RUNDIR named from the month, day, hour and minute. The write and flush sit in the else branch, so the sentence that triggered the open is discarded. The fix is to drop the else and guard the write with a separate check that fos is non-null, made after the open attempt. This also covers the case where the open fails with FileNotFoundException: fos stays null, nothing is written, and the next long sentence tries to open the file again. I'll update the comment that describes the old behaviour.

The test in CarNaviJobsTest currently expects gga + rmc in the log. It should expect rmc + gga + rmc, with the first RMC now present. It should still find exactly one log file, keep out short sentences, and leave getNmeaStr returning the latest RMC.